The home screen composable has become hard to maintain. Its list body inlines all the per-tap work: converting products into related-product models, serialising them to JSON and writing the click source, product id and product data into shared preferences before routing. The two tap paths even store different shapes under the same key, one object versus an array. Its alert dialog call also uses argument names that don't match the shared two-button dialog used by the other screens. I want the screen to only fetch data and host the list and alert, with consistent dialog arguments.

Right now LaunchHomeScreenFlow does three jobs. It refreshes the profile and asks HomeViewModel for offers and categories. It lays out a pull-to-refresh LazyColumn. It also carries the full click handling for every product inside that column. The category item is always added, but it draws HomeSections only when category is non-null. Its handler builds a single RelatedProductModel, using userId?.id, and writes it with Gson as one JSON object into sharedPreferenceManager.relatedProductList. The section loop does something different. It adds one item per section, and that item draws nothing when viewAllProducts is null. Its handler converts every product in the section, using userId directly, and tracks the tapped index by id. It flips dashboardViewModel.isAcceptOfferFlowEnậble to false and writes a JSON array under that same key. Two handlers write different shapes to one key and derive userId in different ways. That is the clearest sign this logic shouldn't live inline in the screen.

The alert at the bottom calls AlertMessageDialog2 with btnTitleOne, btnTitleTwo and callBack. The other screens that use this dialog are moving to message, positiveText, negativeText and bottomSheetCommonInterface. So this call site has to match, or the named arguments won't resolve. I'll rename the three arguments and leave the dialog's behaviour alone. It is still composed only while alertMessageDelegate is non-empty, and every button clears the message.

For the list, I'll move the LazyColumn body into one LazyListScope extension, buildHomeScreenContent. It takes sections, homeVM, dashboardViewModel, dashboardRoutes, category, sharedPreferenceManager, alertMessageDelegate and userModel. I could also split the category item and section items into two separate helpers called from the screen, but that leaves the screen knowing the item structure. A single builder keeps the screen as pure orchestration. The section card factory is already being reworked around HomeViewModel. Its heart toggles the favourite through the view model, and a locked card asks for an upgrade. So the new handlers probably need the alert state and the login status rather than Gson. That is why alertMessageDelegate and sharedPreferenceManager get passed down. Once nothing in this file serialises, the Gson import goes away. I'll also rewrite the comment on sharedPreferenceManager: the list's handlers read login state from it now instead of writing product data into it. The file header should stop describing the preference-writing flow.

Several edge cases have to survive the move. The category item must still be skipped when category is null. A section with a null viewAllProducts must still produce nothing visible. A section with null products must fall back to an empty list. I also need to check whether ProductInSalePrice still expects productID and relatedProductList to be populated. If the new handlers stop writing them, that screen probably needs its own source of the data, and I should look at it before finishing. The same goes for isAcceptOfferFlowEnậble: I need to confirm the new handler still sets it to false where the old section handler did.

Beyond this file, the section and card factory files and every other AlertMessageDialog2 call site have to agree on the new parameter names. The builder needs to live somewhere this file can reach, in the same package.

A test should pin down a few things. The home list renders the category block only when categories exist. Each section with a viewAll action renders its row. Tapping a product while signed out sets the alert message instead of navigating. Any dialog button empties the message so the dialog disappears. A compile check across the dialog call sites will catch any argument name that was missed.